The UI tests for the change-password and reset-password forms type the same value into the new password and confirmation fields and then press the submit button. Nothing checks what the form does when the confirmation doesn't match. We want the tests to pin down that the submit button (確認 on change-password, 確認重設 on reset) stays disabled while the confirmation differs from the new password, and becomes usable once the two match. Without this, a regression that lets a mismatched password through would go unnoticed. The registration test needs the same check.

Today the change-password test in MainActivityTest fills 原密碼 with "amy12345", then fills both 新密碼 and 確認新密碼 with "amy67890" before clicking 確認. The reset test does the same with "amy99999" before clicking 確認重設. Since the two fields always match, the tests never exercise the mismatch state, so the gating of the submit button is untested. I want the tests to walk through that state rather than just asserting the happy path.

The simplest way is to type the confirmation one character short: "amy6789" and "amy9999". At that point I assert the button is not enabled, using assertIsNotEnabled, which needs importing. Then I type the final character ("0" or "9"), relying on performTextInput appending to the existing text, so the field ends up equal to the new password, and I click as before. I prefer this over clearing and retyping or using a totally different string: it is the smallest state that differs, and it also proves the button re-enables once the values converge without any other input. A prefix mismatch is a fair edge case, since a naive prefix check would wrongly pass it.

The matchers hasText("確認") and hasClickAction() stay as they are. The reset case needs care because the form scrolls. The existing lines scroll to the confirmation field and to 確認重設 before acting on them. The disabled-state assertion on 確認重設 probably works without scrolling, since it only reads semantics. The rest of each flow, waiting for 密碼已更新 or returning to the login form with 記住帳號密碼, should still pass once the values match. RegisterTest gets the same pattern for 註冊, with "newpass8" followed by "8".